The favorites post fragment in the forum UI is still built against the old support-library and base-class APIs. The rest of the app is being moved to AndroidX and to the reworked base fragment and view-helper APIs. After that move this fragment no longer compiles. It refers to support-library imports, the old list-data type, an old context field, the old visibility helper names, and base-activity and page-ref accessors that are being replaced.

The fragment should be brought in line with the new APIs. Its behaviour must stay exactly as it is: empty, offline and favorite-bar states, loading, and exposure tracking all work unchanged.

Right now FavoritePostFragment imports ContextCompat and RecyclerView from the android.support packages. It also relies on several older APIs:
- `ListData<GameInfo>` is the parameter type of `onDataLoaded`.
- `ViewUtils.visible` and `ViewUtils.gone` toggle the favorite bar, the swipe refresh layout and the go-to-plaza layer.
- `mContext` is used for the connectivity check in `updateEmptyView`.
- `getBaseActivity()` is passed into `FavoriteGamePresenterImpl` and `ExposurePresenterImpl`.
- `getPageRef()` is handed to `FavoriteBarAdapter`.

All of these are being moved or renamed as the project migrates. The sibling fragments, RankFragment and MyFavoriteFragment, are switching to AndroidX, `ListDataWithFlag`, `getComponents()` and `getRefBase()`. This fragment has to follow or it breaks the build.

The fix is a mechanical rename, not a redesign. I swap the imports for androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. I change `onDataLoaded` to take `ListDataWithFlag<GameInfo>`, which must match the favorite-game view interface it overrides. Both presenters get `getComponents()` in place of `getBaseActivity()`, the same way RankPresenterImpl and FavoritePresenterImpl are handled. I use `getRefBase()` in place of `getPageRef()` for the bar adapter, as RankAdapter and FavoriteAdapter do. Finally, `mContext` becomes `context`, which is probably the field the reworked base fragment exposes; I should confirm that on PostStreamFragment or its parents.

I could wrap the old calls or add adapter shims so this file stays untouched. I won't: every sibling is migrating directly, and leaving compatibility layers behind would just spread two vocabularies through the UI code.

The visibility helpers deserve the most care. I replace `ViewUtils.visible` with `ViewUtils.show` and `ViewUtils.gone` with `ViewUtils.hide` wherever they appear. That covers `updateEmptyView`, `showFavoriteContent`, the hidden-changed branch, `clearFavoriteData` and `onEmptyData`. The existing logic compares `mFavoriteBarLayout.getVisibility()` against `View.GONE` before reshowing the bar. So I need to check that `hide` really sets GONE and not INVISIBLE. If it set INVISIBLE, the bar would never come back when the list scrolls to the top and favorites exist. I also have to confirm that `show` and `hide` still accept several views, because the calls pass both `mFavoriteBarLayout` and `mSwipeRefreshLayout`.

The `ListDataWithFlag` switch only matters if it still offers `getList()`, which `onDataLoaded` uses for its emptiness check before it turns off load-more. I'll confirm that, and confirm the presenter now calls back with the new type. The presenter constructors must accept whatever `getComponents()` returns, and `FavoriteBarAdapter` must accept the `getRefBase()` value as its page reference. Other classes this file still touches, such as `HorizontalLoadMoreView`, `NetworkUtils` and `CollectionUtils`, stay as they are here. They may still need a look if their packages moved too.

For verification, a test should check that when `NetworkUtils.isConnected(context)` is false, `updateEmptyView` shows state 3. An empty favorites result should hide the bar and the refresh layout and show the plaza layer with the no-collect drawable. `showFavoriteContent` should reverse that. Un-hiding the fragment at a scroll offset of zero or less, with non-empty adapter data and a gone bar, should make the bar visible again. `clearFavoriteData` and `onEmptyData` should both leave the bar gone with the adapter data cleared. And `onDataLoaded` with an empty list should still land in state 1 and disable load-more.